On the create-company screen, clearing a company-name error does not fully reset the field. The input keeps its error tint, and an empty error string is left on the EditText. The field should look normal again once the error is gone. Separately, if the view is recreated, the keyboard visibility listener is registered again while the earlier one is never released.

In onViewCreated, the fragment assigns unregistrar from KeyboardVisibilityEvent.registerEventListener each time the view is created. If the view is rebuilt while the fragment instance survives, the old registration is overwritten and only the last one gets unregistered in onDestroy, so stale listeners pile up. I'll unregister any existing unregistrar before registering again. That avoids moving registration to another lifecycle method, and since the null check is cheap it covers the first call.

For the error states, hideCompanyNameCheckError sets an empty error on compNameTi. hideCheckCompanyNameError sets an empty error on compNameEt, and an empty string probably still counts as an error state rather than clearing it. I'll pass null there instead. The EditText background probably keeps a color filter left over from showing the error, so both hide methods should call clearColorFilter on compNameEt's background. This assumes getBackground() is non-null, which holds for a standard EditText. A test should check that after hide, the EditText has no error and no background filter, and that recreating the view leaves only one active keyboard listener.